The JSON helpers record field access by reading each model's tracking state through `getTrackingInfo()`. That accessor no longer suits how the tracker is exposed on models. Every parser helper should pass the model's field access tracker under its current name, so helpers and models stay consistent and keep compiling.

In this helper, the "reaction_paginated_components" branch sets `model.reactionPaginatedComponents` to null on an explicit JSON null, or to the nested helper's parse of a wrapped parser. It then calls `FieldAccessQueryTracker.recordFieldAccess` with slot 0 and `true`, passing `model.getTrackingInfo()` as the tracker argument. The model-side accessor is being renamed to `getFieldAccessTracker()`, so this call and every similar one across the generated helpers must follow. That includes the events, groups landing, timeline header, inline comments and emotional analysis helpers.

I keep this to a mechanical rename at each call site. Wrapping the old name on the model side would keep two names for the same thing alive. The field name string, slot index and boolean flag stay exactly as they are. The null handling before the call is untouched too. Further files also change, so I still need to check that no caller of `getTrackingInfo()` is left anywhere. A test should parse this result model and assert that access to "reaction_paginated_components" is still recorded at slot 0, including when the value is an explicit null.